When the video list request fails with a network, auth, no-connection or timeout error while the device reports a connection, the screen silently retries straight away. This can repeat endlessly, with the progress dialog flashing and new request queues piling up behind it. Each such failure should instead show the existing "Network Error" dialog so the user decides when to retry, and each load should use and then release one queue. Separately, when the item count does not fill the last grid row evenly, spacing in that partial row is wrong and should match the others.

Today `checkconntion` calls `getNewList` when a connection is present and otherwise builds the "Network Error" AlertDialog inline, whose OK button calls `checkconntion` again. In `onErrorResponse`, the NetworkError, AuthFailureError, NoConnectionError and TimeoutError branches each call `checkconntion` directly. If the device still reports connectivity while the server is unreachable or slow, that goes straight back into `getNewList` with no pause and no user input. The result is a tight request loop with the progress dialog appearing and disappearing. On top of that, `getNewList` clears the cache on the `requestQueue` field but adds the request to a brand-new `Volley.newRequestQueue(this)`. So every attempt starts a fresh set of dispatcher threads that nothing ever stops, and the cache clear acts on a different queue than the one sending the request.

My fix is to pull the dialog construction out of `checkconntion` into a small `showRetryDialog` method. `checkconntion` and the four error branches will both call it, so a failed request waits for the user's OK, and only OK reruns `checkconntion`. I prefer this to adding a delay or retry counter around the existing call, because the dialog already says the right thing and already has the retry hook. Other errors, such as parse or server errors, still only dismiss the progress dialog, as they do now.

For the queue, I'll add the request to `requestQueue` itself, so the cache clear and the request share one queue. I'll also call `requestQueue.stop()` in both `onResponse` and `onErrorResponse` right after dismissing the progress dialog, so its threads end once the single request finishes. That only works if `getNewList` gives `requestQueue` a fresh queue on each call, since a stopped Volley queue won't dispatch new requests. I still need to check where the field is assigned and move creation into `getNewList` if it happens only once.

The item decoration computes `rowCount` as `itemCount / columnCount`, which rounds down. With 7 items in 3 columns it gives 2 rows instead of 3, so the partial last row is probably treated as an inner row for spacing. Ceiling division, `(itemCount + columnCount - 1) / columnCount`, fixes this and gives the same result when the count divides evenly. For tests, I want a forced timeout while "connected" to show exactly one dialog and no further request until OK is pressed. I also want repeated failures not to leave extra queues running, and item counts of 6 and 7 with 3 columns to produce the expected bottom spacing on the last row.